In the chart panel's layout code, the color panel and the title components (both the JLabel case and the generic Component case) are added with a bare 0 as the grid width. That reads like a zero-column cell and invites "fixes" that would break the layout. The intent, spanning the rest of the row, should be explicit in the code. Layout behaviour must not change.

Each of these GridBagConstraints calls passes 0 as gridwidth: the color panel at row 1 + yOffset and the title at row 0, whether it is a JLabel or some other Component. In AWT, GridBagConstraints.REMAINDER is defined as 0. So the layout already does what we want: each component takes the rest of its row from 0 + xOffset onward, and it fills horizontally. The trouble is only readability. A literal 0 looks like "no width" or a typo, and someone tidying the code could easily change it to 1 and quietly stop the title and color panel from spanning the panel.

I'll replace the literal with GridBagConstraints.REMAINDER at all three sites and leave gridx, gridy, gridheight, weights, anchor, fill, insets and padding exactly as they are. Since the constant equals 0, runtime behaviour is identical. I'm not switching to a computed column count: the remaining width depends on how many columns the grid ends up with, and REMAINDER is the idiom GridBagLayout provides for exactly that. Other bare-0 gridwidth uses elsewhere in the file probably deserve a look, but these are the ones I'm fixing now. A test, if any, should check that after layout the title and color panel bounds still span the full row width, before and after.